The note-to-self payment flow item, like its sibling payment flow items, types its note-change listener with an unclear `l_2` and does its null-check and equality work through unclear `s_2` helpers. Callers cannot see that the listener is an ordinary one-argument Kotlin function, and the class does not read as ordinary Kotlin interop code. I want the listener typed as the standard Kotlin one-argument function type, with the standard null-check and equality helpers. Construction, equality and toString should behave as they do today, so the item reads clearly and stays consistent with the related items.

NoteToSelfPaymentFlowItem holds noteToSelf, an onNoteChangeListener, an editable flag, a nullable validationError and an int counterMaxLength. The constructor null-checks the listener with `s_2.i`, passing the message from `StringLookup.get(14272)`. equals compares the note, listener and validationError with `s_2.d`, and compares editable and counterMaxLength directly. The listener field, its getter and the local in toString are all typed `l_2`. What those two names mean is unclear from the names alone. From how they are used, `l_2` is probably a single-argument function type, `s_2.i` a non-null parameter check, and `s_2.d` a null-tolerant equality test.

I will use `kotlin.jvm.functions.Function1` for the listener type, and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the helpers. One alternative is to keep the unclear types and only document them. Another is to wrap the listener in a custom interface. Either would leave callers with something other than the function type a Kotlin lambda already has. Using the standard types lets a Kotlin caller pass a lambda directly, and the class reads the way the rest of the interop code should. I keep the argument order, the field order and the `StringLookup.get(14272)` message argument exactly as they are. The constructor comment says equals and hashCode follow the argument order, so I don't reorder anything.

For edge cases, noteToSelf and validationError may be null, and `Intrinsics.areEqual` has to treat two nulls as equal and null versus non-null as unequal. The listener still takes part in equality, so two items with the same text but different listener instances stay unequal, just as they are now. counterMaxLength stays an int compared by value. A null listener should still be rejected at construction, with the same message argument.

The same swap belongs in the sibling items that use the identical pair of imports, namely MessagePaymentFlowItem, KidPaymentFlowItem and MaxAmountPaymentFlowItem. I'll treat them the same way so the listener types line up across the payment flow. Any code that builds these items, or reads the listener through getOnNoteChangeListener and invokes it, probably also refers to `l_2` and still needs a look so it compiles against `Function1`.

A test should confirm that constructing the item with a null listener throws. It should confirm that equals holds for two items built from the same values and the same listener instance. It should also check that equals fails when any single field differs, including the listener and counterMaxLength. It should check null against null and null against a value for noteToSelf and validationError. Finally, it should check that toString still includes every field, in the same order.